For pick-up customers, a saved time slot on a day that is no longer in the available dates makes the slot check crash, because it throws instead of answering. It should simply report that no slot is chosen, so the time-slot sheet keeps working and the customer can pick again.

In hasSelectedInterval, the home-delivery branch (facility 8) uses find and falls back to false when nothing matches. The pickup branch instead calls first on availableIntervals with a predicate on the date. The existing comment even says it throws when no date matches. So a saved pickup slot whose day has dropped out of the list raises NoSuchElementException rather than returning false. Switching to firstOrNull lets the existing safe-call chain, ?.intervals?.any, yield null, and then false. I would rather do that than wrap the call in try/catch, because it matches the null-tolerant style already used around it.

The comment also has to change so it says the pickup branch gives false. The test should set a future date with an empty availableIntervals list and assert false. That test reads B2GApplication.instance.customer, so it probably needs Robolectric with HostApplication configured.